In the offline project show list, loading the next page seems to replace the items already shown instead of adding to them. Also, tapping save and then denying the storage permission leaves the loading dialog on screen. Paging should append to the list, and the dialog should appear only while a save is really running.

The data callback calls `mItemEntities.clear()` whenever `pageNo <= 1`. The comment itself says `pageNo` is 0 during a refresh and 1 once the first page has arrived. So when the second page comes in, `pageNo` is still 1 and the list is wiped, and the second page replaces the first. Only a refresh, with `pageNo` at 0, should clear. I'm narrowing the check to `pageNo == 0` and updating the comment to match. A test should check two things. After a refresh plus one load-more, the list holds both pages in order. A repeated refresh still does not duplicate items.

In the save click handler, `LoadingProgressDialog.showLoadingProgressDialog` runs before `Permission.request`. If the user denies, nothing starts the AsyncTask, and probably nothing dismisses the dialog either. Moving the call to the top of `onGranted`, just before the task starts, ties the dialog to real work. I still need to confirm the task's completion path dismisses the dialog. A test should deny the permission and check that no dialog is left showing.